Several field and method names in the map, monster, skill and hero code say the wrong thing about what they hold. The field called tileCount is really the id of the current map: it picks the map file, the background, the music and what goes into a save. A monster's regions array is really its drop table. The map's triggers are decorations. spriteMap holds the map being left, not a sprite map. These names keep misleading whoever reads or tests the code. Rename them to say what they mean, with no change to game behaviour or save format.

In this scene, the short tileCount on GameScreen.mapManager is used in four places. It builds the "/map/" resource path when the map's images are reloaded after a battle. It decides whether a tile buffer is made at all, since none is made when the value is 0. It selects the background in step 7. It is passed to selectMapMusic when the player returns to the map. Elsewhere it is written into the save stream next to the leader's tileIndex, and the tests compare it against 1 or 2 after warps and loads. None of this is a tile count. It is the map number, so the name invites mistakes, for example someone treating it as a size.

The same is true of the neighbouring names. The monster's regions array is filled from the data stream, and its existing dimensions decide how many shorts are read. The battle test already says that monster 9 always drops a soul stone, so this array is the drop table. mapData.triggers is iterated as drawable decorations with tileX and tileY in the render sort, and the comment there already calls them decorations. spriteMap is set to the current mapData just before the game returns to the title screen, so that release() can unload that map's NPC sprites. It is the map being left. The viewport fields, the skill's frameOffset, which is added to a skill level, and a hero's tick, which is called in a level-up loop capped at 99, are misnamed in the same way.

I'm going to rename rather than wrap the old names in accessors or add comments. The fields are public and used directly by the screens and the tests. An alias would leave two names for one thing, and a comment does not help at the use sites. A plain rename keeps the field types, so behaviour, the save format and the resource paths all stay the same.

Because mapId stays a short, the (short) cast in the selectMapMusic call is redundant and can go. The loadSprite calls currently cast battleImageId and battleSheetId to short. I want to drop those casts as well, but that only compiles if those fields are already short, or are made short, or if loadSprite accepts their current type. That needs a check in the hero and monster classes before I take the casts out.

The rename has to reach every reader. In MapLayer that means the declarations themselves. The other screens use tileCount for music and saving, use triggers when sizing renderOrder and filling it, and set spriteMap before going back to the title screen, and the test harness does the same. The tests that assert tileCount or triggers.length also need updating. The comments I'm editing should use the new names too, such as the one about the buffer not being made when the id is 0, and the one about the short count depending on the drop table's size. Any other reference to the old names across the project needs a search, because a missed one will fail to compile.

For tests, the existing ones already pin down the behaviour, and they only need the new names. A new game starts on map 1 with the leader on tile 142 and one decoration. Talking at the gate moves the party to map 2. A save followed by a load returns to map 1 at tile 150. A battle ends back on map 1 after the monster drop. If these pass unchanged apart from the names, the rename has not altered the id written to saves or the file that gets loaded.